In JiTimeAdapter, the comment above the label colouring says the check is done with "z_2.a". The code actually calls StringUtils.equals. The comment should name the real call, so a reader looking for the colour logic finds the right helper.

In JiTimeAdapter, onBind-style code reads bean.substring(1, 2) into todayTime. It then colours the label by comparing bean.substring(2, 3) with a fixed character through StringUtils.equals. It picks color_FF6A39 on a match and color_6D7C6D otherwise. The comment above that block calls the comparison "z_2.a". What that name refers to is unclear, and it sends anyone searching for it to the wrong place. The fix is to reword the comment so it names StringUtils.equals. The rest of its wording stays as it is.

Behaviour does not change, so no test needs to change. I leave the note about beans shorter than three characters throwing exactly as it is, because it is still accurate. Other files in this change are handled on their own terms. It would still be worth grepping for other comments that mention "z_2.a" and checking whether they also name the wrong helper.